The package details screen in the food section doesn't load data for the person actually signed in. It sends two fixed user ids and an empty token, so every user gets the same request, and an expired session can't be detected. When the server returns a code other than 200 or 201, the loading indicator keeps spinning and nothing is shown. When the body isn't valid JSON, parsing fails inside the callback and the user gets no feedback. The screen should use the current user's identity and token, and every response should end the loading state with either data or a message.

Right now PackageDetailsPresenter shows progress and then calls iModule.getDetailsData with userId "1346191", zzUserID "14400608" and "" as the token. In onSuccessful it runs the whole body through Gson into PackageDetailsData. Only codes 200 and 201 hide the progress: 200 calls showData and 201 calls showInfo("token过期"). Any other code falls through, so the spinner stays up. A malformed or empty body makes gson.fromJson throw, or leaves data null, and nothing catches either case. Other presenters already pull identity from HuiApplication.getInstance(), so I'll use getUserId_2(), getzUserId() and getTocken() here too. That also lets the 201 branch mean something, because a real token can now expire.

For the response I'll put parsing and dispatch inside a try/catch. 200 and 201 keep their current behaviour. Every other code gets a new branch that hides progress and shows data.getMsg(). The catch hides progress and shows a generic "数据异常，请稍后重试". A null result from an empty body becomes a NullPointerException on getCode, and the same catch handles it, so I don't need a separate null check. I'm choosing try/catch over checking the body beforehand to keep the structure the same as in SearchPresenter, MessagePresenter, CarManagerPresenter and VipBuyRecordPresenter, which get the same treatment.

Tests should pin down that code 200 calls showData and that 201 produces "token过期". Any other code should surface the server msg. Invalid or empty JSON should produce the generic error. In every one of these cases hideProgress should be called exactly once. A test should also check that the request carries the HuiApplication user ids and token.